Adding the partial-arming button and the zone labels to their containers in AbstractAlarmView goes through explicit casts to `l`. These casts add noise and make the code brittle if the component types or the container's add method change. The containers should accept these components directly, with layout and behaviour unchanged.

Right now, when the alarm view builds the zones area, `partialButton` and each `zoneLabel` (an `aa`) are cast to `l` before being passed to the container's `a` method. The casts probably exist to pick one overload of `a`, or because the argument's declared type once did not match the parameter type. Each label still gets its style from `zone.isArmed()` and is then stored in `zoneLabels` by zone id. None of that should change.

My plan is to drop the casts and pass the components as they are. This only works if the types involved already resolve to the intended `a` overload without help, so I need to check the declared types of `partialButton` and `aa` and the overloads of `a` on `n`. No other file changes alongside this one, so that resolution must already be unambiguous. If no test covers this, I will at least confirm the view still compiles and that the zones area holds the button and one label per zone, in the same order as before.